The API callback overrides in this fragment name their parameters in ways that do not match what they carry. In onApiFailure the int is called "tag" although it holds an error number, and the last string is called "params". In onApiStart, onApiSuccess, onApiLoading and onParseError the request identifier is called "url". That identifier is what the success handler checks against "myBankcardRB". Other callback implementations in the app use yet other names. Readers can be misled about what the values are. The names should describe their contents and match across all implementers, with no change in behaviour.

This fragment implements ApiCallback in two places. One is its own overrides of the BaseFragment methods. The other is the anonymous callback passed to ac.api.unbindBankCardRB. In both, onApiFailure takes (Throwable e, int tag, String url, String params), and the other methods call the request identifier "url". In onApiSuccess that "url" is compared with "myBankcardRB" to decide whether the result is an RbBankCardBean. So it behaves as a request tag, not an address. The int in the failure callback is really the error number. BaseFragment names the failure parameters errorNo, strMsg and desc, and the other implementers use desc, id, requestId or url. The confusion comes only from naming.

Java parameter names play no part in overriding, so renaming them cannot change dispatch. That makes this the least risky fix. I will use errorNo, strMsg and tag throughout, the same as the base classes will use. Every super call passes its arguments in the same order as before.

Inside onApiSuccess, every reference to the old "url" has to move to "tag", including any beyond the "myBankcardRB" check. Otherwise the method will not compile. In the anonymous unbind callback, the bodies do not use the renamed parameters, so only the signatures change. I still need to check that the new name "tag" does not shadow a field that those bodies use. The same rename has to go through BaseFragment, BaseFragmentActivity and the other fragments and activities that implement ApiCallback. I should probably also look at the interface declaration itself so its names match.

Behaviour should stay exactly the same. A "myBankcardRB" success still fills the adapter, a failure still stops the refresh indicator and resets skipWaitDialog, and the unbind failure paths still call showUnbindFailure. A clean compile plus a manual check that the bank card list loads are the main things to confirm.